The process-alive check in XSystem, on the branch that runs an external command and scans its output for the PID, leaves the spawned process and its reader and streams open after every call. Repeated checks then leak file handles and child processes. Each call should release everything it opens, whether it finds a match or not.

Right now, on this branch, the method launches a process, wraps its input stream in a BufferedReader and reads lines until one contains the PID with a space on each side. It returns true on the first match and false once output runs out. On both paths it returns straight from the loop without closing the reader, the process's output and error streams, or the process itself. The early return true is the one most likely to leave the child still running with unread output. In a caller that polls this check, those handles build up.

I'll wrap the read loop and both returns in a try, with a finally that closes the reader, closes the output and error streams and calls process.destroy(). That covers the early return, the normal return and an IOException thrown by readLine. I'd rather not drain the output or wait for the process to exit: once a match is found the rest of the output is of no use, and destroy is enough. The matching logic stays as it is, including the space-padded comparison that keeps 12 from matching 123. A test should call the check many times, once for a live PID and once for a dead one, and confirm the results are still correct and that open handles or child processes do not keep growing.